When you leave the reviews screen and come back, the list is broken. It can show the same page of reviews twice, or show nothing until the user scrolls, because the list is only connected to its data on the first page. Returning to the screen, for example with back navigation, should show the reviews already loaded exactly once. Later pages should still append as before.

The fragment keeps a single `ReviewsAdapter` as a property and only sets it on the RecyclerView inside the observer of `viewModel.data`, in the branch where `viewModel.page <= 1`. Later pages are appended. The fragment outlives its view, so the adapter outlives it too. When the view is destroyed and recreated, the new RecyclerView has no adapter until a first-page emission arrives. Meanwhile the LiveData re-delivers its last value to the new `viewLifecycleOwner` observer, and that value is probably a page that is already in the adapter. The filtered reviews then get appended again. The binding also uses `this` as its lifecycle owner instead of `viewLifecycleOwner`, so bindings can keep observing after the view is gone.

I'll attach the adapter in `initViews` so each new view shows the existing rows right away. I'll switch the binding to `viewLifecycleOwner`. I'll also remember the last page object the fragment consumed in a field that lives as long as the fragment, and ignore a redelivery of that same instance by comparing identity, not equality. Equal but distinct pages still get added. Setting the adapter again in the `page <= 1` branch does no harm. A test should recreate the view and check that the row count stays the same and the rows are visible without scrolling.